On the low-pressure application form, the photo flows go wrong. A picture picked for a single proof slot never shows up. Grid photos can land in the wrong proof field after a single-proof upload. The upload spinner never closes. Photos should go where the user put them, and the loading dialog should close.

Three things break here. First, `onActivityResult` handles the single-image callback under request code 2, but the single-proof picker is probably launched with a different code. As a result, `setPicture` never runs for that path, and I want the case to read 4. I still need to check that `showPop` and the picker launch really use 4. Second, the grid add tap sets `maxSelectNum = 2` but leaves `proveType` at whatever an earlier single-proof tap set. When the upload result arrives, the `switch (proveType)` then writes the grid URL into `picPath2` or a sibling field.

I set `proveType = 1` on the grid add tap. This matches what the high-pressure and residents fragments do. Third, the upload handler stores the URL but never dismisses the `WaitDialog`, so I dismiss it as soon as the result comes in, before the switch. A test should cover three cases. A single-proof pick should fill its slot. A grid upload made after a single-proof upload should not overwrite that proof's path. The wait dialog should close after each upload.